Our test KDoc and inline comments begin with short codes like "L1:", "L17:", "C1:" or "C18:". These codes mean nothing to anyone reading the tests, and they date quickly. The comments should simply state the behaviour each test checks, in plain prose, so readers can understand them without a lookup table.

In OlderAppStartTest, three KDoc comments open with "L1:": the class comment and the ones on versionUpdateOffered and deepLinks. The same pattern is probably in the other test classes, because OlderSettingsPageTest, OlderVipTest and AppStartTest use "L19:", "L17:", "C1:" and "C18:", including one inline comment in AppStartTest. The codes probably point to some outside numbering of the behaviours under test. Nothing in the code gives them meaning, and they go stale when that list changes. The sentences after each code already say what the test proves.

So I will delete just the prefix and capitalise the first word that follows. I considered putting the code in a tag or a test name, but that keeps the same opaque reference, so I'm not doing it. The wording after each prefix stays as it is. None of this touches runtime code or test logic, so no new test is needed. I only need to search the remaining test files for any prefixes I haven't caught yet.